The HotSoftActivity source spells out fully qualified ActionBarSherlock and support-library class names inline, for example in the navigation-mode checks and in the tab-selection callback. This makes the code noisy and hard to read. I want the file to use plain, imported type names consistently, with no change in behaviour, so it is easier to maintain.

Right now showDropDownNav and showTabsNav already hold the action bar in a local typed as ActionBar. They still compare and set navigation modes through com.actionbarsherlock.app.ActionBar.NAVIGATION_MODE_LIST and NAVIGATION_MODE_TABS. onTabSelected also takes android.support.v4.app.FragmentTransaction spelled out in full, while the tab parameter is written as ActionBar.Tab. Because ActionBar.Tab already resolves unqualified, the Sherlock ActionBar is probably what the import list brings in. If so, the short constant names point to the same class and the code does not change at all. I still need to confirm that import rather than assume it.

FragmentTransaction is the riskier one. I need an import for android.support.v4.app.FragmentTransaction, and it must not clash with the framework android.app.FragmentTransaction. Otherwise onTabSelected stops matching the Sherlock TabListener signature and @Override fails to compile. The other tab callbacks in the class probably use the same fully qualified type and should be shortened the same way. I'll tidy the imports to match. There is no behaviour to test. A clean compile with @Override intact, plus switching between tabs and the list nav, is enough.